Port and hardware type codes are written as bare numbers across the vendor collectors, including the Huawei cluster collector. Fibre Channel, SAS, Ethernet and FCoE ports are marked 4, 3, 2 and 6. Fans are 2 and power supplies are 3. Nothing in the code says what a number means, and any collector could drift from the others without anyone noticing. These codes feed registration keys and composed component ids, so they must match across vendors. I want every collector to take them from one shared definition, readable by name, with the stored values unchanged.

In the Huawei cluster collector, each port-gathering block sets `portobj.type` to a literal. FC ports get 4L, SAS ports 3L, Ethernet ports 2L and FCoE ports 6L. The fan block sets `fanobj.hardwareType` to 2L and the power supply block sets `powersupplyobj.hardwareType` to 3L. The same numbers appear in the single-array Huawei collector, the Hitachi SMI collector and the HPE SMI collector. HPE even writes them as plain ints (4, 2, 3) where the others use long literals. It also uses 4L for temperature sensors, so 4 means FC as a port type and temperature as a hardware type. Reading any one of these blocks, you cannot tell that 4 means FC without a comment. Only some files carry that comment.

These numbers matter beyond display. A comment in the single-array Huawei collector says the port type is part of the registration key, so each port endpoint must keep its own distinct value. The Hitachi collector builds ids by appending the hardware type to the name, so "PS1" becomes "PS13" and a fan's id ends in "2". A collector that picks a different number for the same kind of component would change registration keys or ids. That kind of mistake is easy to make while every site is a bare literal.

I want one set of named values that every vendor collector refers to. I am choosing `StorageAPIConstants` in the storageapi utilities package. The codes are not Huawei-specific, so putting them in `HuaweiConstants` would leave the Hitachi and HPE collectors either importing a Huawei class or keeping their literals. I need separate names for port types (`FC_PORT`, `SAS_PORT`, `ETHERNET_PORT`, `FCOE_PORT`) and hardware types (`FAN_HARDWARE`, `POWERSUPPLY_HARDWARE`, `TEMPERATURE_HARDWARE`). Because 2, 3 and 4 mean different things in the two families, a single "type 2" name would be misleading. If `StorageAPIConstants` does not already hold these values, I add them. Other collectors I don't touch here probably use the same literals and are worth a search.

The values must stay exactly 4, 3, 2 and 6 for ports and 2, 3 and 4 for hardware. Anything else would change stored keys and ids for components already registered. I should declare the constants as long. The Huawei and Hitachi sites assign long literals, and the HPE int literals already compile into the same field, so a long constant works at every site. A String concatenation like `fanobj.name + fanobj.hardwareType` then still yields "2" and not something like "2L". Compile-time finals also keep the collectors' behaviour identical to the literals.

Nothing else in this file changes. Only the import and the six assignments touch it. Statuses, speeds, WWN or MAC handling, `moName` construction (id and name joined with an underscore) and the additional-data maps all stay as they are. The same swap happens in the single-array Huawei, Hitachi and HPE collectors. The comments there that state the raw numbers remain accurate, because the numbers themselves do not move.

A test should pin the constant values themselves: each port code and hardware code equals its current number. A rename or renumbering would then fail loudly. Beyond that, I'd check that a Huawei cluster FC, SAS, Ethernet and FCoE port each come out with types 4, 3, 2 and 6, and that fans and power supplies carry 2 and 3. For Hitachi, a power supply named "PS1" should still get the id "PS13". Those checks confirm that ids and registration keys are byte-for-byte what they were.